The request and toast helpers in the app's view models have names that say nothing about what they do. In the agency member withdraw view model, every API call is subscribed through one of these helpers, and error messages are shown through another. Anyone reading or changing the withdraw, confirm, extra-income or record-paging flows has to look up the helper to see what is going on. The helpers should have names that describe subscribing a request and showing a toast, used the same way in every view model and Java listener. Behaviour must stay exactly as it is.

Today each request in this view model is an Observable from `RetrofitManager2.getApiService()` with `abvyudoz` called on it. The call passes named `onSuccess` and `onError` lambdas, and the result goes into `disposables` with `addTo`. This covers `withdrawGuildMember`, `getExtraIncome`, `guildMemberWithdraw`, `withdrawDiamondBd`, `confirmGuildMemberWithdraw`, `checkBdWithdraw`, the two V2 guild member calls and `pageWithdrawRecord`. Error messages are shown with `msg.abuvswyx()`. Both helpers are imported from `kotlin.reflect`. Neither name tells a reader that one subscribes a request with success and error callbacks and the other shows a toast. That makes the withdraw flows slower to read than they should be, even with the comments around them.

I am going to rename the helpers to descriptive names, `subscribeRequest` and `showToast`, and update every caller. I will not add thin aliases that forward to the old names. Aliases would leave two names for the same thing, and the unclear ones would keep turning up in new code. The package stays `kotlin.reflect` for now. Moving it would touch every import a second time, and this change should stay a pure rename.

One wrinkle is that other view models also use `abgaigar`, which takes a string resource id (`R.string.text_success.abgaigar()`, `abgaigar(R.string.lantaren_text_edit_success)`). It also becomes `showToast`. The String version and the Int resource version then share one name, and the receiver or argument type picks between them. That should resolve cleanly, but I need to check that `msg` in the `onError` lambdas has the type the String overload accepts. If it is nullable, the overload has to keep accepting null just as `abuvswyx` did. Files that imported both `abgaigar` and `abuvswyx` now need a single `showToast` import.

Kotlin callers use named arguments (`onSuccess =`, `onError =`) and also positional ones, so the parameter names and order must not change. `showLoading` is passed by name in the background view model, so that name must stay too. Java callers, such as the clear-public-messages listener, reach the helper through the static facade class `abbotzda_2`. They pass every parameter plus a default-argument mask (54), so the static method signature has to stay identical apart from its name. `abbotzda_2` itself keeps its name in this change, and I will only rename its methods. The other files that call these helpers need the same import and call-site updates, and a project-wide search for the old names should come back empty.

Nothing about the logic in this file changes. `getWithdrawInfo` still clears `pendingWithdraw` and `guildMemberCheck` before sending. `applyForWithdraw` and `applyForWithdrawBd` still store `withdrawAmount` before the request, so the amount survives a failure. The confirm path still picks the BD endpoint when `bdWithdrawParams.value` is non-null. `loadWithdrawRecordPage` still sets `withdrawRecord` to null and shows the message on error.

The build is the main check, because any caller I miss fails to compile. Beyond that, a test should pin down the observable behaviour. A failing `getExtraIncome` or `loadWithdrawRecordPage` still shows the error message as a toast, and the record page is reset to null. A success still sets `withdrawInfo` and `withdrawInfoResult`. The resource-id toast in the honor-wall view models still shows the localized success text. That confirms the merged overloads dispatch to the right body.